The file chooser returns the picked files under an extra key called `FileChooserActivity.F`. That name says nothing about what the key holds, and callers and tests are hard to read because of it. The key should get a descriptive name, and every place that reads or fills the chooser result should use it.

Right now every test that fakes a chooser result builds an Intent and puts the picked ChooserFile or LocalFile list under `FileChooserActivity.F`. Some use putParcelableArrayListExtra and some use putExtra. The data is then handed back through receiveResult or a direct onActivityResult call. The single-letter name is unclear, so I am renaming the constant in FileChooserActivity to `EXTRA_RESULTS`. That follows the usual Android EXTRA_ prefix convention. I am not keeping `F` as a deprecated alias, because a second name for the same key would keep the confusion alive.

A rename only works if nothing still refers to the old name. That means the activities that read the result, such as SyncToBackupActivity, FixFilePathsActivity, the import and editor screens, and the label dialog, and every test including this label-file test, all need to move over. I still need to check that the string value of the key stays the same, in case anything stores it or reads it by literal. The existing tests already cover the behaviour: a picked file, like Nocturne.pdf ending up in labelFile, must still arrive after the rename.